The type for a parsed ZIP local file header goes by different names in different places. The header parser calls it ZipEntry, which reads like the JDK's own class. The extraction loop calls it ZipEntryHeader, with its own accessor names. I want one clearly named type used everywhere, so the extraction code is easier to read and hard to confuse with java.util.zip.

Right now `buildEntry` returns a `ZipEntry` built through `ZipEntry.create`. If fewer than `headerLength` bytes are buffered, it makes an entry flagged incomplete from a copy of the `bufferedCount` bytes and keeps the parser state. Otherwise it copies exactly `headerLength` bytes, marks the entry complete and calls `reset()`. The trouble is the name. It reads like `java.util.zip.ZipEntry`, and the extraction path in `ExtractionRunnable` refers to the same thing as `ZipEntryHeader`. Java has no import aliasing, so qualifying every use would only hide the clash. I'd rather give the local-header entry one distinct name and use it in the parser, the entry input stream and the extractor.

The behaviour of `buildEntry` must not change: the same arguments go to the factory, the incomplete flag works the same way, and the reset still happens only after a complete header. The extractor needs to move to the renamed accessors, `isFile`, `data` and `entryName`. `ZipLocalEntryInputStream.nextEntry` probably needs its return type updated too. I still need to check for any other references. A test should pin down that a partial header yields an incomplete entry holding exactly the buffered bytes and leaves the parser state intact. It should also check that a full header yields a complete entry of `headerLength` bytes and resets the parser.